The older team service and screens call a set of team storage operations that the team DAO does not provide, so they cannot store or look up teams locally. Teams need to be storable, replacing any earlier row for the same id. Stored teams should be searchable by name regardless of case or accents, so "malmo" finds "Malmö". Callers also need to fetch teams by id (optionally in the order the ids were given), list all teams by name, count by id, and store suit colours. Writes should be able to run inside one transaction.

Today the team DAO can read a single stored team. It builds a `Team` from the cursor with `SqlStatementHelper` (name, women, youth class, status, country, national, placeholder, tagline) and closes the cursor in a finally. That is all it offers. The older team service and screens expect to save teams, search them, fetch them in bulk, keep the followed teams in order, and store suit colours. The follow DAO and the tournament DAOs are gaining matching operations alongside this.

For saving, I compile one statement from `Dao.buildInsertSql` over `TeamColumns.values()` and bind by position. That only works if the bind order matches the enum order: id, name, normalized name, woman, youth class, status, country, national, placeholder, tagline. I'll check the enum before relying on it. The insert probably replaces the row with the same id, which is what callers want.

Search is the part that decides the design. SQLite's LIKE folds only ASCII case, so "ö" will never match "o". I could do the matching in Java over every row, but that reads the whole table on each keystroke. Instead I store a second, normalized copy of the name in `NORMALIZED_NAME` when saving. The name is NFD-decomposed, its combining marks are stripped, and it is lower-cased with `Locale.US` so a Turkish default locale cannot change the result. The search text gets the same treatment and goes into a `%…%` LIKE, ordered by name.

The `local` flag on search is unexplained, so this search ignores it and always searches the stored teams. A null search text gives an empty list, and a null name normalizes to null.

The two-argument `getByIds` has a flag that the team service calls `returnByIdSetting`, passing true for the followed teams. I read it as "keep the given id order". The result is rebuilt from a map keyed by id. Ids with no stored team are dropped, and a repeated id appears twice.

A few smaller operations are simple:
- `getStored` returns the stored copy of a team, or the team passed in when none is stored.
- `countById` runs a COUNT query for the id.
- `getAll` lists every stored team by name.

Colours live in the suit table, not the team table. So every bulk read goes through a shared `readTeams`. It collects the rows, closes the cursor, and then fills each team's colours from its suit row. A new install has no suit table, so before querying it I check `sqlite_master` and skip the colours when the table is missing.

That check runs once per team, which is wasteful for long lists. It is acceptable for now but worth hoisting later.

`updateColors` writes one suit row per team with a single reused statement, clearing its bindings between teams. It then returns the stored teams for those ids, so the caller gets teams that carry the colours.

The transaction methods (`beginTransaction`, `setTransactionSuccessful`, `endTransaction`) delegate to the same writable database the DAO uses, as the other DAOs do. Callers are expected to end the transaction in a finally.

Tests should pin down these cases:
- Saving "Malmö FF" and searching "malmo" and "MALMÖ" both find it, and searching null returns empty.
- Saving the same id twice leaves `countById` at 1 with the newer name.
- `getByIds(ids, true)` follows the given order and drops ids that are not stored.
- `getStored` falls back to the argument when nothing is stored.
- `updateColors` returns teams carrying the colours.
- Reading teams on a database without the suit table still works.
- A transaction ended without being marked successful leaves nothing saved.